Vivo live photos whose live_photo hash begins with "motionphoto" are not recognized as embedded motion photos. The listing in VivoLivePhotoV1, and the decode and extract paths in V2, still test for the prefix "bratavio". As a result, these photos are dropped unless a matching video row exists, or they are handled as if they had a separate video. They should be treated as motion photos whose video is embedded in the JPEG.

In queryLivePhotoVideo3 the cursor loop adds a row's filePathKey straight to imageArrs, with no video lookup, only when the hash starts with "bratavio". Any other row is listed only if a video carries the same live_photo value. Motion photos hashed with a "motionphoto" prefix have no separate video row, so they probably never get listed. The Chinese comments in V2 already say the embedded-video case is the one whose hash starts with motionphoto, so "bratavio" looks like the wrong literal.

I'm changing the prefix to "motionphoto" in the V1 listing branch and in every startsWith check in VivoLivePhotoV2. That covers isVideoPathValid, getVideoMetaData, the decode paths and both extract paths, so listing and handling agree. I'm swapping the literal rather than accepting both prefixes, because nothing suggests "bratavio" values are real. The comment above the V1 branch needs the same wording fix. A test should check two things. A cursor row hashed "motionphoto…" with no video should land in imageArrs. A non-prefixed hash should still need a matching video.